Clicks on the category picker (main categories and subcategories) and on promotions are all handled by one shared click listener that picks its handler from an integer kind and casts its three stored arguments back to the expected types. That ties unrelated views together and is easy to break. On top of that, the category picker's value-change callback is declared with a non-null subcategory id, yet selecting a main category reports "no subcategory" as null. Category and promotion clicks should be handled alongside their own views, and the callback's type should say honestly that the subcategory may be absent.

Today ModelClickListener switches on `kind`. Kind 0 handles a main-category click. It reads the CategoryCheckableItem at the holder's position and only acts if the click would check it, so a main category can be selected but not deselected. It then sets `checked`, calls `bindSelection`, and invokes the view's `onValueChangeListener` with the main id and null. Kind 1 handles a subcategory click, which toggles. It passes the view's `getMainCategorySelectedId()` plus either the subcategory id or null when the item was just unchecked. Kind 2 handles a promotion click. It reads the template string and the ProductQueryHolder at the same position and hands both to `onPromotionClicked`. The kind-2 constructor also takes its arguments in a different order from the others, but its typed parameters make a wrong call fail at compile time, not at click time as a cast error.

There are two problems. Three handlers that have nothing to do with onboarding recommendations live in this one class and depend on casts through untyped fields. And CategoriesView declares `onValueChangeListener` as `((ULong, ULong) -> Unit)?`, while kinds 0 and 1 routinely pass null as the second argument. The Kotlin type therefore promises something the callers break. Changing it to `(ULong, ULong?) -> Unit` makes the "main category only" case part of the contract instead of a surprise.

I could keep the kinds and only fix the nullability, but that leaves the cast-based coupling in place. I would rather give the category picker its own listener, CategoryClickListener, built with the main or sub adapter, the holder and the CategoriesView. Both view holders' `init` blocks then use it. That listener needs to reach MainCategoryAdapter, SubCategoryAdapter, their view holders and CategoryCheckableItem, so those drop `private`. Promotion clicks likewise move next to PromotionsView. After that, ModelClickListener keeps only kinds 3 to 5 and 6. I update the `kind` doc to say so, delete the three constructors and switch cases, and drop the now-unused PromotionsView and ProductQueryHolder imports and the `onValueChangeListener` local.

The behaviour has to carry over exactly. A click on an already-checked main category must stay a no-op. Unchecking a subcategory must still report the current main id with a null subcategory. The main id for a subcategory click must still come from the view's current selection, not from the sub adapter. The promotion handler must read the template and the holder from one position, so they belong to the same promotion. Every handler checks the listener for null before calling it, and that must stay. The position comes from `f()`. Whether it can return "no position" during a layout pass, and what the handler should do then, probably deserves a look while I am moving the code.

Some other code has to follow. CategoriesModel's stored `onValueChangeListener_Function2` and its setter move from the opaque `oc.p_2`/`ec.m_2` types to `Function2<? super ULong, ? super ULong, Unit>`. On the Java side that does not express nullability, so anything that forwards it into the view still needs checking. PromotionsModel's `onPromotionClicked` becomes a `Function2` of String and ProductQueryHolder as well. Where PromotionsView attaches its click listener now needs a look, because it must stop constructing ModelClickListener.

Tests should pin down the following. A main-category click on an unchecked item calls the callback once with that id and null. A second click on it calls nothing. A subcategory click reports the selected main id and the subcategory id, and a second click reports the main id and null. A promotion click passes the template and the query holder of the clicked item. The remaining kinds 3 through 6 still dispatch as before.